The Twitter login code carries a lot of public surface that nothing can reach. No utils class exposes Twitter, yet the provider still poses as a general authentication provider, with a settable redirect URL and a late-bound context. The platform object exposes public setters and getters for consumer key, secret, tokens and screen name, plus a request-queue setter. The aim is to trim this to what the Twitter helper classes actually use, while keeping the OAuth flow behaving as it does now. Less dead API means less to maintain and fewer ways to misuse it.

Right now TwitterPlatform is built with only a Context. The consumer key, consumer secret and request queue are pushed in afterwards through public setters. TwitterProvider does that wiring in two steps: its constructor fills in the key and secret, and its setContext override makes the Volley queue and hands it over. Until setContext runs, the platform has a null context and no queue. TwitterProvider also extends AuthenticationProvider and overrides getPlatform, getAuthType and setContext. It reads the redirect URL through getRedirectUrl. None of that is used from outside, because no public entry leads to it.

I want the platform to get everything it needs at construction: context, request queue, key and secret, with the last three held as final fields. The provider takes a Context in its constructor and builds the platform in one go. Its redirect URL becomes a fixed constant. It stops extending AuthenticationProvider, but still uses AuthenticationCallback from it. authToken and authTokenSecret become package-private fields that the provider can set directly, so their public accessors go, as does getScreenName. I keep setScreenName for now, since the helpers probably still call it. I also keep getAuthInfo's map keys, "consumerKey" and "consumerSecret", exactly the same, but write them inline because their public constants go away.

Every caller of the removed accessors in the helper classes needs checking; they should probably move to field access. Those helpers have to sit in the same package for package-private access to work. A test should pin down that getAuthInfo still returns both keys with the values passed in. It should also check that the request-token call is signed with the platform's key and secret, using the fixed callback URL.